AR-based camera modes (Animoji, AR star, background, 3D Animoji, cosplay, gesture) build their preset material and disabled-material directories from the app-wide preset plugin path. The preset AR material location should come from the AR-specific utility instead, so that every AR mode resolves the same preset directory and that location can be handled consistently in one place.

Today AnimojiVideoMode fills mMaterialDataPath and mMaterialDisableDataPath from a list of roots. The first is the country plugin path, added only when it is not null. Then come AppUtil.getPresetPluginPath(), the version plugin path and the region version plugin path, each followed by "AnimojiMode/material/" or "AnimojiMode/materialDisabled/". The preset root is the only entry that should now come from an AR-specific source, so I am switching just those two calls to ArUtil.getPresetPluginPath() and adding the import. I am leaving the country, version, region-version and custom-disable paths on AppUtil, along with the order in which roots are added. Making the same switch in ARStarPhotoMode, BackgroundPhotoMode, BackgroundVideoMode, AR3DAnimojiVideoMode, CosplayVideoMode and GestureVideoMode keeps all AR modes consistent. Routing through one helper beats patching the path string in each mode.

I still need to check that ArUtil.getPresetPluginPath() exists and ends with a separator like the old value did. Otherwise the concatenation with "AnimojiMode/material/" breaks. I also need to check what it returns when the AR preset location is missing, since a null would produce a "null..." path. A test should assert that the first preset entry in both lists equals the ArUtil path plus the mode subfolder, and that the other entries and their order are unchanged.